The hourly lists under the TVOC chart, and under the dust, brightness, CO2 and temperature charts, are in the wrong order: hour 9 shows before hour 23 and 10. Each list should run from the latest hour to the earliest by real clock value.

Right now `listToday` and `listYesterday` are sorted with `sortedByDescending { it.hour }`, and `hour` is compared as a string. The existing comment even says so. Under descending string comparison "9" ranks above "23" and "10", so the rows come out of numeric order whenever a one-digit hour is larger than the first digit of a two-digit hour. The fix is to sort on the numeric value with `it.hour.toInt()`. I prefer that to a custom comparator or padding the strings: it is the smallest change, it leaves the filtering and the adapter calls as they are, and the comment becomes true ("hour 9 comes after hour 23").

`toInt()` throws on an empty or non-numeric hour. I am probably right that `hour` is always a plain number, but the data source still needs a look. The same string sort sits in DustChartFragment, BrightnessChartFragment, CO2ChartFragment and TemperatureChartFragment, so they get the same fix. A test should feed hours like "9", "23" and "10" and expect 23, 10, 9 in both lists.